The product detail screen calls the drop-down dialog's builder with a long positional argument list, full of placeholder nulls. The dialog's parameters have been renamed and regrouped across the project, so this call no longer lines up with them. It should be updated so the screen builds again, and the menu should look and behave as before.

In ProductDetailActivity, DropDownBoxDialog.builder is called with positional arguments: a dismiss lambda, a null, the item callback, the selection lambda, four more nulls, the list lambda, then width, 5f, the background drawable and 16f. Other screens are moving to the new parameter names: dismiss, callBack, selectItem, visibleSortUI, list, dialogMaxWidth, marginEnd, backgroundRes and listTextSize. Positional calls break, or quietly bind to the wrong slot, whenever the signature shifts. I don't trust the old order any more, so I'll pass every argument by name. That also lets me drop the nulls and rely on the defaults, which presumably are null for those slots.

The values stay the same: the width is 0.4 of the screen width, then 5f, the circle background and text size 16f. So the menu should look unchanged. ScreenUtils.getScreenWidth(...) * 0.4 is already a Double. In AddEditProductActivity the full width needs toDouble(), which suggests dialogMaxWidth is a Double. I should check that the omitted parameters really default to nothing. A manual check should confirm that dismissing clears productUnitDialog, and that the positions still route to the confirm dialog and to the edit screen.